On the CN build, the "My vehicle orders" screen is always empty, even for users who have placed vehicle orders. Today the order list is hard-wired to an empty result, on the assumption that the CN GraphQL API has no vehicle-order query. The vehicle-model data the order rows and the main screen depend on is also never loaded, because the fragments hand back nothing for it. The CN API does expose vehicle orders and vehicle models. Users should see their real orders with model information. When the list really is empty, the screen should show an empty-orders message, not the one about followers.

Right now GrahqlHttpRequest.queryOrdersV2 returns a MutableLiveData already set to Resource.success of an empty list. It never contacts the server. MyVehicleOrdersFragment and FFMainFragment both return null from getVehicleModelsLiveData and getLifecycleOwner, so whatever observes them for model data gets nothing to subscribe to. The result is an orders screen that always falls into the empty state. On top of that, the empty state shows the followers string (my_follower_empty), which is the wrong message here.

The CN schema has vehicleOrdersCN and vehicleModelsCN, so I'm adding VehicleOrdersCNQuery and VehicleModelsCNQuery. Every other CN call lives in FFComCNService as a method that enqueues on MyHttpClient.getApolloClient(mContext) and posts a Resource into a MutableLiveData. I'll add queryVehicleOrders and queryVehicleModels there, matching the error handling that queryOrders already uses. A GraphQL error becomes "FF_COM_" plus the first error's message. A response with missing data or a null root field becomes ERROR_COOKIE, which is what the sibling methods treat as an auth or session problem. A transport failure becomes EXCEPTION_NETWORK. GrahqlHttpRequest then delegates to these methods, and the fragments call GrahqlHttpRequest.queryVehicleModels and return getViewLifecycleOwner().

Mapping is the tricky part. Several order fields (orderStatus, statusDetails, vehicleModel, and the configuration core and assets) are JSON scalars in the CN schema. They need a CustomType JSON that maps to java.lang.Object, so Apollo passes them through as parsed maps, lists and primitives. Writing a field-by-field copy into V2FFOrder's nested classes would be long and would break easily. Instead, FFComBuilder.buildV2Order puts a JsonObject together from the scalar fields plus gson.toJsonTree of each JSON field, and lets Gson deserialize it into V2FFOrder. This also keeps V2FFOrder's existing field names as the contract. buildVehicleModel sets id, fullModelCode and name directly and runs only vehicleOverviewAssets through Gson. I'm keeping the mapping in FFComBuilder, next to the existing builders, rather than inside the service.

Edge cases. A null id on a model becomes 0, because the setter takes a primitive. An empty orders list is still a success, so the empty view appears with the new string. Any JSON field that comes back null turns into JsonNull, and Gson should leave the matching V2FFOrder field null. The adapter code that reads those fields probably needs a check for null-safety. Also, gson.toJsonTree on Apollo-parsed numbers can produce doubles where V2FFOrder expects ints. Gson generally coerces that, but the model classes are worth a look. Each call to queryVehicleModels creates a new request, so if the fragments call it repeatedly they fetch repeatedly. I should check how often FFVehicleModelsHelper-style callers invoke it.

Beyond this file, the other pieces are: the two .graphql query files and the generated classes, the CustomType enum, the new builders, the GrahqlHttpRequest wiring, both fragments, and a new my_ff_vehicle_order_empty string resource with its translations.

For tests, I'd feed buildV2Order a VehicleOrder whose JSON fields are nested maps and assert that orderNum, trackingStatus, createdAt, isFxPreorder and the nested status and model fields come through, including the case where the JSON fields are null. For buildVehicleModel, cover a null id and null assets. For the service, use a mocked Apollo response to check each branch: errors give the FF_COM_-prefixed code, a null vehicleOrdersCN gives ERROR_COOKIE, a failure gives EXCEPTION_NETWORK, and data gives success with the list in the same order.